The invite screen code builds its expiry choices and its "used by" summary through helpers with unclear names (N1.m_2.b0, M1.i_2, N1.l_2.r0), which are hard to read and to trust. It should use the standard Kotlin collection and pair calls, as the rest of the app is moving to. The expiry choices and the invite usage text must look and behave exactly as they do today.

Right now expiryOptions is a list of four M1.i_2 entries, pairing 0, 24, 168 and 720 hours with "Nie", "1 Tag", "7 Tage" and "30 Tage". When an invite's usedBy is not empty, the row appends " · " followed by N1.l_2.r0(invite.usedBy, null, null, null, null, 63). Reading this means guessing what each helper does. My reading is that r0 is a join-to-string, and that the mask 63 tells it to use every default: separator ", ", no prefix or postfix, no limit, "..." for truncation, and no transform. I plan to use CollectionsKt.listOf with kotlin.Pair, and CollectionsKt.joinToString with those same values passed explicitly, so the output should stay the same. I pass them explicitly rather than relying on defaults so the intent is visible in the code.

Changing the element type of expiryOptions forces DropdownMenuContent to change as well. It currently casts each entry to M1.i_2 and reads the d and e fields, and it has to switch to Pair with getFirst() and getSecond(). Other code probably still casts these entries, so I need to search for any remaining references to the old type. A test should confirm that expiryOptions keeps its four entries in the same order with the same hours and labels. It should also check that an invite used by two names renders as " · a, b", and that an invite with an empty usedBy gets no suffix.